Moving between days on the rainbow health screen sometimes goes wrong. Tapping the left arrow does not reliably land on the start of the previous calendar day, for example around daylight-saving changes. Tapping the arrows quickly can also show a mix of data from different days, because late results from an earlier day's queries leak into the display for the new day. Each arrow tap should land on the correct day and show only that day's data.

Right now the left arrow does `day -= DAY`. That assumes every day is exactly DAY seconds long, which is not true on days with a clock shift. The right arrow already handles this: it steps past the boundary and normalizes with `DateUtil.getDayStartTime(day + DAY + 3600)`. I'll make the left arrow match by taking `getDayStartTime(day - 3600)`. One hour before the current day start always falls inside the previous day, so normalizing that gives the previous day's start no matter how long the day is. The second problem is in `load()`. It clears `data` and fires one async `HiDataManager.queryData` per type in `TYPES`. Each callback writes into `data[type]` and calls `show()` once `data.size == 3`. If the user taps again before the earlier queries come back, the old callbacks write into the freshly cleared map, and `show()` can run on a mix of two days.

I don't want to cancel the queries, because I'd have to check whether the data manager supports that. A generation counter is simpler. `load()` increments `loadId`, captures the value locally, and each callback returns early if that value is stale. This assumes the callbacks arrive on the main thread like the rest of the UI code, which probably holds but needs a look. In a test I'd step backward across a DST transition and check the day start. I'd also fire two loads back to back with delayed callbacks and check that `show()` only ever sees the second day's data.